The class that sends messages and handles listen-thread errors still hard-codes its retry limit (2) and its socket timeout (5000 ms), even though the shared constants class already defines LISTEN_TIMEOUT and MAX_SENT_ATTEMPTS_COUNT. As a result the two can drift apart, and the LISTEN_TIMEOUT doc comment notes that nothing applies it to a socket. Please make this class use the shared values and tidy the small oddities around them. Runtime behaviour, printed output and retry semantics must stay exactly as they are today.

Right now handleListenThreadException resends the current message on a NoResponseException only while getSentCount() is below a literal 2. The connect path calls socket.setSoTimeout(5000). Constants already declares MAX_SENT_ATTEMPTS_COUNT as 2 and LISTEN_TIMEOUT as 5000, so swapping in the constants keeps the numbers the same. It also makes the constants the single place to tune them. The comparison stays a strict less-than, so the number of resends does not change. I also need to reword the LISTEN_TIMEOUT comment, which says nothing sets it on a socket. Once the socket reads it, that stops being true, so the comment should just say it is how long the socket waits for a reply. Because the class needs the constants, it has to import com.ixnevel.webaccess.common.Constants.

While I'm in here, I'll clear out some small things. The method builds a String str with new String() and then sets it to "". Its only use is in the catch, where it adds nothing to the "In the catch , KnetID= " message. Dropping it leaves that printed text exactly the same. The local KnetID breaks the lower-camel naming the rest of the code follows, so I'll rename it to knetID. The "resend == true" check becomes a plain boolean test. The related files get the same kind of tidying, such as inlining temporaries and removing == true and == false comparisons.

There are no edge cases that change behaviour here. If getText() has no "@", substring still throws as before and the catch still handles it. A useful test would check that a message gets resent only while its sent count is below MAX_SENT_ATTEMPTS_COUNT and is dropped after that. It should also check that the socket timeout matches LISTEN_TIMEOUT.